The single-column recommended-product list adapter is named RecommendProductAdapter4. The name says nothing about its role. It sits next to GridRecommendProductAdapter, which handles the staggered grid. Give it a descriptive name that marks it as the list-style counterpart, and update every screen that uses it, so the codebase stays readable.

Several screens build a recommendation feed in two layouts. GridRecommendProductAdapter handles the staggered style, and RecommendProductAdapter4 handles the single-row style, which MineFragment creates when type == 1. The "4" carries no meaning. A reader has to open the class, or see that it inflates the horizontal search-products list item, to learn that it is the list variant. Renaming the class is simpler than adding a wrapper or a typealias, because no behaviour needs to change. The constructor signature stays (context, experimentId, predictId, items, sourceType). The sourceType values, such as 7 in MineFragment, stay as they are, so exposure reporting is unaffected.

The class and its constructor get renamed, and the source file moves to match. Then every import, field declaration and constructor call follows. That covers MineFragment, ShoppingCartFragment, ProductDetailActivity, OrderPayResultActivity, EvaluateSuccessActivity and DealSuccessActivity, and probably a few other places. I still need a project-wide search for leftover references, including any in XML or reflection-based code. A successful build is the main check.